Each demo-mode journey test class resets the shared DemoStore by hand. Some snapshot the state in a static field when the class loads. Others snapshot it in @Before and restore it in @After. This is repeated in every class and easy to get wrong, so one test's mutations can leak into the next test. I want a single shared way for these classes to keep the demo store intact around each test. I also want the learning tests to check two more things: re-marking an earlier lesson never lowers course progress, and finishing one course leaves the other courses' progress as it was.

Right now LearningJobsTest captures DemoStore.state.getValue() into a static INITIAL when the class loads and puts it back in an @After. That snapshot is taken once, at class-init time. It only holds if nothing has touched the store before the class loads. DiscoveryJobsTest, WalletJobsTest and TaskJobsTest each carry their own variation: instance fields with @Before/@After, or a static snapshot restored both before and after. These are three slightly different copies of one idea.

I'd rather put this behind a JUnit rule that DemoApp hands out, DemoApp.keepsDemoStore(), used as a @Rule TestRule in every journey test. The rule can take the snapshot when each test starts and restore it when the test ends, whether it passes or fails. That removes the class-load timing question and the @Before/@After ordering. I prefer a rule to a base class because these tests already extend nothing and run under RobolectricTestRunner, and a field annotation composes cleanly with the existing @Before in DiscoveryJobsTest. In LearningJobsTest the DemoStore and After imports can then go.

Since the store is reliably reset per test, I can extend the learning journey safely. After finishing lesson 6 of 8, tapping 第 2 节 and "重新标记为已学完" should toast "本节已学完，进度 6/8". Progress must stay at 6 and not drop to 2, and the home card should still read 75%. After the table course reaches 9 / 9, opening 写出稳定的提示词 should still show "已完成 5 / 8 节". This pins down that progress is tracked per course and not overwritten by the last course touched.